The sign-in help click handler still resolves its help page through the `app.accounts` class that builds help URLs the old way. It should resolve the "SignIn.html" page through the current help-page class instead. Users still get the same sign-in help page, and this call site stays consistent with the rest of the account code.

Today `SignInHelpClickListener.onClick` calls `HelpUrls.getHelpUrl("SignIn.html")` to get the help URL. It then hands that URL to `HelpActivity.createIntent` and starts it through `ActivityHelper.startUrlActivity`. The comment says the page name is the only input that decides which page opens. Help-URL building now lives under `HelpLauncher`, with `helpUrl` as the method, so this listener has to switch both its import and the call.

I'm changing only the import and that single call. The page name, the privacy URL lookup through `PrivacyPolicyLinks` and the way the activity starts all stay as they are. I could wrap the old name instead, but that would leave two entry points for the same thing. Other callers of `HelpUrls` probably need the same update, so I still need to search for them. A test should check that clicking opens a `HelpActivity` intent whose URL is the one built for "SignIn.html".